The helper on `a1_2` that adds an Rx subscription to a disposable container is named `p`. Nobody can tell what it does without a comment at every call site. It should get a descriptive name that reads clearly wherever view models, views and fragments register subscriptions, and its behaviour should stay exactly the same.

In this fragment, both the daily-round click subscription and the `reorderMachines` request are handed to `a1_2.p` together with `viewModel.disposables`. A comment above the first call has to explain that this ties the subscription's lifetime to the view model. Many other classes use the same pattern. The comments differ, and some are needed only because `p` says nothing on its own. The name is the problem, not the behaviour.

I'm renaming the helper to `addDisposable` and keeping its argument order: the subscription first, then the container. That way every call site changes only in the name, and no call gets reordered by mistake. The rename has to cover every caller at once, or the build breaks. Those include views, holders and repositories that pass their own bags such as `disposableBag` or `_disposeBag`. I'll search the whole project for remaining `a1_2.p(` calls. Nothing should change at runtime. A test only needs to confirm that a subscription passed in ends up in the container and is disposed when the container is cleared.